The package order confirmation screen can crash when the platform coupon list has not been loaded or is unavailable, both when the best price is worked out and when the coupon list is rebuilt. Also, the coupon price stored on the pending order should match the discount amount the screen actually applies, instead of being re-read from the coupon's raw discount text.

Right now `calculateBest` always passes `platCoupons` into `BestPath.calculatorBestPrice`, and `updateCouponList` loops over `platCoupons` directly. If the coupon request hasn't returned yet, or has failed, that field is probably still null, and the loop throws for certain. The calculator probably does too, though I still need to check what it does with a null list. I'll guard both places. When there are no coupons, `calculateBest` will treat the path as null. `applyBestPath` and the following `path != null` check already handle a null path, so no new branch is needed there. In `updateCouponList` I return right after clearing `couponWrappers`, so the list shows empty and does not keep stale entries. I prefer guarding at the call sites to defaulting `platCoupons` to an empty list, because other code may depend on null meaning "not loaded".

In the coupon-selected branch, `pendingShop.coupon_price` is set from `Double.parseDouble(item.discount)`. That can throw on a null or non-numeric value. It can also disagree with the amount the screen shows for coupons whose discount is not a plain amount. I'll use `couponAmount` instead, which is probably already computed in that method. I need to confirm that before relying on it. Tests should cover opening the screen and picking a package before coupons load, with no crash. They should also check that the stored coupon price equals the applied discount.